The local gem-reminder scheduling code is written against cryptic single-letter types and methods. The work scheduler, the GraphQL callback and its response object are all hidden behind names like `m0_2.f().e(...)` and `response.d()`. Nobody can tell from the code what it schedules, cancels or checks, and it does not line up with the WorkManager and Apollo documentation. I want the reminder code to use the real WorkManager and Apollo APIs by their proper names, with identical behaviour. That way the scheduling, cancelling and rescheduling logic can be read, reviewed and maintained safely.

Today the reminder logic works, but every external call goes through unclear names. Cancelling is `m0_2.f().a("Local Notification")`. Enqueuing builds an `x_2.a_2` with `.j(delayMinutes, getDelayUnit())` and hands it to `e(...)` with `i_2.REPLACE`. The wallet fetch callback is a `c_2.a_2` with methods `f` and `b`, and it reads `response.b()` and `response.d()`. From their use, these are WorkManager's singleton and unique-work calls, a one-time work request builder with an initial delay, and Apollo's `GraphQLCall.Callback` with `onResponse`/`onFailure`, `data()` and `fromCache()`. The meaning only holds together once I read them that way, so the fix is to say so directly in the code.

I am translating names one to one, not redesigning anything. `cancelNotifications` becomes `WorkManager.getInstance().cancelUniqueWork("Local Notification")`. The gem branch builds a `OneTimeWorkRequest.Builder(PostNewGemsGainedWorker.class).setInitialDelay(...)` and passes the built request to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. `rescheduleIfEnqueued` asks `getWorkInfosForUniqueWork` and compares `getState()` against `WorkInfo.State.ENQUEUED`. I keep the builder typed as `WorkRequest.Builder` and cast the result of `build()` to `OneTimeWorkRequest`, because `build()` on the general builder returns a plain `WorkRequest` while unique enqueueing expects the one-time type. I could tighten the builder's type to drop the cast, but keeping the existing shape makes a pure rename easier to verify. I also need to check that the WorkManager version in use still offers the no-argument `getInstance()`.

The callback needs care. The null-data path calls the failure method on itself, so the `b(exception)` self-call must become `onFailure(exception)`. If I rename only the override and miss the call, it stops compiling or ends up calling the wrong thing. `Response` stays raw, and the existing casts to `WalletQuery.Data` remain. I am not adding generics here, even though other parts of the project are gaining typed callbacks.

The control flow has to stay exactly as it is. A null `data()` or a null wallet status goes to `onFailure`, which logs and resets the fetch time only when the user is logged in. Only the `fromCache()` branch enqueues the worker. For the currency named "gem", compared case-insensitively, it stores the amount and re-enqueues under the same unique name. The other branch sets the last fetch time for logged-in users and just refreshes stored amounts. In `rescheduleIfEnqueued`, a null or empty list, a first entry that isn't ENQUEUED, or an `InterruptedException`/`ExecutionException` all return early.

Around this file, the same cleanup is under way elsewhere. The consent controller moves to Retrofit's `Call`/`Callback`/`Response` and LiveData `postValue`/`setValue`, and the consents worker moves to the androidx.work types. Imports here switch from the `n6`, `n8` and `o8` packages to `androidx.work` and `com.apollographql.apollo`. Other users of those unclear packages probably need the same treatment, and that is worth a project-wide search.

A test should pin down behaviour, not names. A cached response with a gem currency enqueues unique work "Local Notification" with REPLACE and the configured delay. A network-only response does not enqueue but does update the fetch time when logged in. Missing data routes to the failure path and resets the fetch time for logged-in users. `cancelNotifications` cancels that unique work. `rescheduleIfEnqueued` returns early when no work exists or the first entry isn't ENQUEUED. WorkManager's test helpers make the enqueue and cancel assertions practical.